Several binding classes, BusFilterBinding among them, cast observed view-model fields to an unclear type, gp.l1_2. This hides what the fields actually are. These are state flows, and the bindings should refer to them by their real, readable type so the code is understandable and consistent across bindings.

Today BusFilterBinding's change dispatcher casts the object for local field 1 to gp.l1_2 and hands it to onChangeViewModelHourQuery, which takes a gp.l1_2 parameter. The name tells a reader nothing. The same pattern shows up in other bindings (TransferDetailBinding, FlightListBinding2, PaymentTransferBinding), in QueryEnabledCollector and GuestAdapter, and some bindings use a separate LiveValue type. The value being observed is a mutable state flow, so I'm switching these references to kotlinx.coroutines.flow.MutableStateFlow and importing it. That gives every binding the same readable type.

In this file the change touches only the import, the cast and the parameter type. The fieldId == 0 check, which marks the binding dirty, keeps its behaviour, and the other cases (ToolbarBinding and androidx.lifecycle.q0_2) stay as they are. MutableStateFlow is generic, and I leave it raw here because the handler only looks at fieldId. The risk is a ClassCastException if the observed object does not actually implement MutableStateFlow. I need to check that the view model's hourQuery field is declared that way. A test should confirm that a change on field 1 with fieldId 0 still marks the binding dirty and returns true, and that any other fieldId returns false.